The time range screen is hard to maintain because its field names say the opposite of what they hold. The field called "to" is the from label and the button called "to" edits the from time, so a comment is needed just to untangle them. That invites bugs whenever someone touches the highlighting or click handling. I want the names to match what each view shows, with the screen behaving exactly as it does now: same buttons, same highlighting, same navigation to the info screen. Other vague or misspelled names in the app's list adapters and search screen should be cleaned up too.

In onCreate the activity binds btnTo to R.id.button_Time_To and btnFrom to R.id.button_Time_From. It binds tvTo to R.id.TextView_From and tvFrom to R.id.TextView_To. The existing comment admits that the TextView names are crossed and that btnTo edits the from time. setBackgroundOfBtn builds on this. Case 0 gives btnTo the time_range_button_selected drawable and whitens tvTo and tvfromTime. Case 1 gives btnFrom to_button_selected and whitens tvFrom and tvtoTime. So the from state is driven by fields called "to" and the reverse. The code works, but reading any single line gives the wrong idea.

The root of it is that the layout ids are crossed for the buttons only. button_Time_To is the container that holds the from label and time, and button_Time_From holds the to ones. The TextView ids, TextView_From and TextView_To, are named correctly. The Java names were chosen to mirror the button ids, which is why they ended up wrong for the labels. I'll name the Java fields by meaning. btnFrom binds to button_Time_To and btnTo binds to button_Time_From. tvFrom binds to TextView_From and tvTo binds to TextView_To. I'll rewrite the comment so it only notes the crossed button ids.

The other option the code suggests is fixing the ids themselves in the layout XML. I'm not doing that here. The ids may be referenced from other layouts, styles or code that still needs a look, and renaming resources widens the change beyond a pure rename. Keeping the ids and fixing only the Java side limits the crossing to one place, the two findViewById calls, and the comment explains it.

The part to be careful with is that nothing observable moves. The listener attached to btnTo today has to end up on btnFrom, because both names refer to the button_Time_To view, and likewise for the other listener. Their bodies stay untouched. In setBackgroundOfBtn, the default pass still gives time_range_button to the button_Time_To view and to_button to the button_Time_From view, and still blackens all four TextViews. Case 0 still selects the button_Time_To view with TextView_From and tvfromTime. Case 1 still selects button_Time_From with TextView_To and tvtoTime. tvtoTime and tvfromTime are already bound to matching ids, so they keep their names. The swap also has to appear in the field declarations so that ordering reads from-then-to consistently. In the info button handler, the local Intent inte becomes intent; it is still pushed as "third" with the fromIntent extra set to "yes".

The same cleanup goes through the other activities. The maketext locals in the list adapters become titleText. In the search screen, imgbtnNoiCards becomes imgbtnNolCards while keeping R.id.imageButtonNoiCards, the misspelled openMessgae becomes openMessage, and the cheese array becomes a place-names source. Anything else that calls openMessgae or refers to the old array class probably needs updating as well, so I'll search the project for those names before building.

Since this is a rename, a test should pin down behaviour rather than structure. After setBackgroundOfBtn(0), the button_Time_To view should carry the selected from drawable, and TextView_From and textview_From_Time should be white while the to side is black. After setBackgroundOfBtn(1), the reverse should hold with to_button_selected. Tapping each button should still reach the same handler as before. A check that the info button still pushes the info screen with the fromIntent extra would round it out.